The DAO callback classes are written against a project-specific `DatabaseFunction` interface and `DatabaseConnection` type. Room's androidx.sqlite connection API is not built on these types, so the callbacks need to conform to the standard function and connection types Room uses. Then the DAOs can hand them to the database.

Right now ItemsFunction implements DatabaseFunction. Its invoke casts the incoming object to DatabaseConnection, ignores it, and returns dao.insertTickets(items). The sibling callbacks follow the same shape. TicketQuery, PassLookupFunction, ListInsertAction, ParkingSessionQuery6 and others all cast to DatabaseConnection, and some of them prepare a SqlStatement. The mismatch is at the type level. Whatever runs these callbacks probably expects a Kotlin Function1 receiving an androidx.sqlite SQLiteConnection, so the home-grown interface and connection type don't line up.

The fix is to implement kotlin.jvm.functions.Function1 directly and cast to SQLiteConnection. I'd rather do that than keep DatabaseFunction as an adapter layer, which would only add wrapping around something Room already defines. The behaviour stays the same. In ItemsFunction the cast connection is still unused, and the call still goes to insertTickets with the stored list. Every sibling needs the same swap, including SqlStatement becoming SQLiteStatement where statements are prepared. Whether DatabaseFunction and DatabaseConnection still have other users needs a check before removing them. A test should check that invoke, given an SQLiteConnection, returns exactly what insertTickets returns for the captured items.